Rules get an event type code from the rule bus before they run, but the codes are bare integers. Rule authors have to know that 2 means a removal, which is easy to get wrong. Rule code should be able to test the event type by a readable name.

ContextoRegra carries a BarramentoRegra and a PrePersistEntityState. The added Javadoc says BarramentoRegra sets an event type as a plain int before it calls each rule. Rules then compare that int to literals, such as 2 for a removal. Nothing documents which number means which event, so a rule can quietly check the wrong one. I want named public static final int constants on ContextoRegra: BEFORE_INSERT through AFTER_UPDATE, numbered 0 to 5, with BEFORE_DELETE equal to 2. I keep them as ints and do not use an enum, because the existing int contract and any rules that already compare against literals must keep working.

The rest of the project probably needs a look. BarramentoRegra, and any rules that hard-code these numbers, should switch to the constants where they use the raw values. A test should pin each constant to its number, 0 through 5, so the contract cannot drift.